The wallpaper theme preview crashes when the chosen image can't be resolved. This happens when a content query returns no rows, when the URI is neither a content nor a file URI, or when no target rectangle is available. Instead of crashing, the preview should just produce no bitmap.

The method resolves a file path from the URI. For the content-URI branch it queries MediaStore, calls cursor.moveToFirst() without checking the result, and then reads the DATA column. An empty cursor makes getString throw. If the URI starts with neither prefix, path stays null, and new File(path) then throws a NullPointerException. Later, rect.width() and rect.height() are read as soon as the decoded bitmap is non-null, so a null rect also crashes.

I'll guard each point and let the method fall back to its existing result variable. That value is probably null at that point, but I should confirm it where result is declared. Concretely, I read the column only when moveToFirst succeeds, return result early when path is still null, and require rect to be non-null alongside tmp. Callers should already cope with a null result. Tests should cover an empty cursor, an unknown URI scheme and a null rect, each returning without an exception. The cursor is never closed, which still needs a look.